When a frame callback is set on TouchFocusCamera through setOnFrameCallback, it stops receiving frames after a picture is taken. Before capture, preview frame callbacks are cleared. When the preview resumes, the camera class registers itself as the callback and not the user's one. As a result, code that processes live frames (for example, scanning or analysis) goes silent after the first photo. The user's frame callback should keep receiving preview frames across picture captures.

Today, taking a picture calls camera.setPreviewCallback(null) so frames stop during capture. resumePreview then calls startPreview and registers `this` as the preview callback. setOnFrameCallback, however, installs an anonymous PreviewCallback straight on the camera. That wrapper calls the user's frameCallback and then TouchFocusCamera.super.onPreviewFrame, so the base class frame handling still runs. Because the wrapper is only handed to the camera and never kept, resumePreview cannot know about it. After the first capture the wrapper is replaced by `this`, and the user callback is lost.

I'll hold the active callback in a field that starts as `this`. setOnFrameCallback will assign its wrapper to that field and then register it. resumePreview will register the field instead of `this`. The other option is to store only the user's frameCallback and have this class's onPreviewFrame dispatch to it. Keeping the existing wrapper is less disruptive, though, because it already runs the base handling. Calling setOnFrameCallback again replaces the stored wrapper, and passing null still leaves the base handling wrapped, which is the current behaviour. The comment in the capture path should say "them", not "this class". A test should set a frame callback, take a picture, resume the preview, and check that the user callback and the base handling both get frames again.